Several composable dispatcher classes call Compose library lambdas through short, unclear member names such as `SimpleLayoutKt.a`. These calls break whenever the library's internal naming shifts. Each call should reach the library lambda by its real class and lambda name, so composable content keeps rendering across library updates.

Today `LayoutOrButtonContent.invoke` switches on `kind`. For 0 it calls `SimpleLayoutKt.a` with `modifier`, `content` cast to `Function2`, `changed`, `changed1`, the composer and the unboxed second argument. The default branch calls `GooglePayButtonKt.h`, which is app code and stays as it is. The name `a` is unclear and tied to one particular build of the library. The same pattern shows up in the sibling dispatchers, for example `CompositionLocalKt`, `BasicTooltipKt` and `SnackbarKt`. A different direct call won't help, because the target is a library lambda (`SimpleLayout$lambda$1`) that probably cannot be referenced at compile time. So I route it through `app.lambda.LibraryLambdas.libraryLambda`, passing the fully qualified class `androidx.compose.foundation.text.selection.SimpleLayoutKt` and the lambda name.

I keep the argument order, casts and unboxing exactly as they are, and `changed` and `changed1` still pass through unchanged. The helper's return value goes straight back from `invoke`, which already returns `Object`. How `libraryLambda` resolves overloads and boxes the primitive ints still needs a look. Every other dispatcher gets the same treatment.

A test should check three things:
- `kind` 0 reaches the `SimpleLayout` lambda with identical arguments and returns its result.
- The default branch still calls `GooglePayButtonKt.h`.
- A failed lookup surfaces clearly rather than silently returning null.